The loan-management test covers a credit loan only up to the repayment page. It checks the page's address, loan id and amount of 3084.00, then goes on. Nothing confirms that paying the order actually settles the loan.

The test should carry the repayment through to the end. The user needs enough balance to cover it, the order should be paid, and the loan should move to its repaid state. The repayment manager should then reflect that in its list and header. Today a regression in that last step would pass unnoticed.

Right now the test reviews the second credit loan (`credit2`) into state 6. It taps repay and asserts the `WebSinaPayActivity` intent extras: the `CRE_REPAYMENT` url, the bid id, and "3084.00". It never pays, so the server-side transition after a repayment is untested.

To finish the flow, I first give the user a balance that matches the repayment. I set `u.yue` to 3084 right after the review, because the stub server probably refuses the payment otherwise. I set it directly rather than going through the recharge screens, since recharge has its own test and would only slow this one down.

After the pay page opens, the order is created asynchronously. So I wait until `server.lastOrderId()` is non-null and then call `server.pay` on it. I expect it to return null (no error message), and I expect `credit2.status` to become 7, which I take to be the repaid state.

The UI side matters as much as the store. I go back through `MineFragment`'s `tv_repayment` into `RepaymentManagerActivity` and take the first tab. I wait until its `huan_listview` has two rows, so the assertions don't race the request. I then check that `ll_top` is GONE, which is probably the summary block that only shows while something is due. I also check that the first row shows the loan's principal, "3000.00元", rather than the 3084 repaid total. Which loans make up the two rows, and in what order, still needs a look against the stub's sorting; if that ordering is unstable, asserting on row 0 would be fragile. The later part of the test, which switches the pager to the second item, should stay as it is.